The project is part-way through a reorganisation that renames shared helpers and packages. This consult fee detail screen still uses the old number-parsing helper and the old base-activity loading call, so it no longer lines up with the rest of the app and will not build. Bring the screen in line with the new names. Loading the detail, sending a follow-up question and creating a pay order must behave exactly as before: the same errorCode checks, the same senderType, payReply and havePay handling, and the loading indicator showing and going away at the same points.

Today the screen turns every numeric string from the server into an int through NumberUtils.parseInt. That covers pd.errorCode in loadDetail, qPairAddData.errorCode in sendComment and createPayData.errorCode in the onPay flow. It also covers the per-row senderType, payReply, havePay and needPayMoney values in the reply list click handler. Each of the three network paths starts by calling showLoading before it talks to ApiClient. The rest of the code base is moving off these names. Other activities are switching their parsing helpers, for example AsthmaUtils.toInt, to CommonUtils.parseInt. They are also replacing showLoading with hideLoading and dismissLoading with dismissLoadingIfShowing. If this file keeps the old references it falls out of step with that rename.

The fix is mechanical. I swap the NumberUtils import for CommonUtils and send every parseInt call through CommonUtils. I replace each showLoading call with hideLoading, which happens in loadDetail, in sendComment and just after payDialog.dismiss() in onPay. I don't want to restructure the click handler or the callbacks while doing this. The nested guards stay exactly as they are: the early return when replyList is null or position is 0 or less, the position - 1 indexing, sendType equal to 2 or 3, payReply equal to 1, and the havePay branch. Changing any of that in a rename pass would mix behaviour changes into what should be a pure rename.

The loading call is the part I need to be careful with. The comment next to the call in loadDetail still says that every reload shows the loading indicator and that it is dismissed in both callbacks. BindDevActivity, ThanksDocActivity and DrugVideoPlayerActivity make the same swap at the same point, just before a request whose callbacks dismiss the indicator. That suggests hideLoading is now the base-class method that puts the indicator up, but the name reads the opposite way and is unclear. Before I rely on it, I need to look at the base activity and confirm that hideLoading really displays the indicator. If it doesn't, these three flows would run without any visible progress.

For the parsing helper, I need to check that CommonUtils.parseInt handles null, empty and non-numeric strings the same way NumberUtils.parseInt did. That matters because errorCode, payReply and the other fields come straight from response bodies and may be missing. If the old helper returned 0 for bad input, then a missing errorCode counted as success, and a missing payReply or havePay counted as not paid. The replacement has to keep that, or the pay dialog branches and the toast-on-error paths will shift.

Beyond this file, any other callers of NumberUtils and showLoading that the reorganisation hasn't reached yet need the same treatment. I should search the project for leftover references to both names before calling the rename done. The dismissal calls inside this file's callbacks are not among the lines I am editing here. I still need to check that they match whatever the base class now provides.

A test should pin down that loadDetail, sendComment and onPay each put the indicator up before the request and that it is gone after both success and failure. It should check that errorCode values of "0", a non-zero number, null and junk lead to the same outcomes as before. For a reply row, it should cover senderType 2 and 3 with payReply 1 and havePay 0 or 1, and confirm that the right dialog still opens.